In the feedback management list, a failed "load more" still moves the page counter forward, so the next pull skips a page. Also, after the empty-state view appears, later data can load without the list becoming visible again. Both should behave correctly.

In the response callback, when flag is 2 I stop the load-more animation, but pageNo has already been incremented before the request. A null response, or one whose code isn't 0 (a 1001 with no page, for example), leaves the list unchanged while the counter stays advanced. The next pull therefore requests the page after the missing one. The fix is to decrement pageNo in the flag==2 branch whenever the response is null or getCode() isn't 0. I do it there, not where pageNo is incremented, because only the callback knows whether the request failed. Refresh needs no rollback, since it probably resets pageNo to the first page anyway.

In the branch that receives a non-empty list, I also hide layoutNoData and show layoutRefresh before calling addAll, so a list that earlier fell back to the empty view recovers. A test should fail a load-more and check that the retry asks for the same page. It should also load data after an empty result and check which view is visible.